The listener adapter imports the SmartRefreshLayout types (RefreshFooter, RefreshHeader, RefreshLayout, RefreshState, OnMultiListener) from short packages like u4, v4 and x4. Those do not match the library's real package names, so the class cannot compile against the actual dependency. It should resolve against the library's published packages.

This class is an adapter with empty bodies for every OnMultiListener callback, so subclasses override only what they need. Right now it pulls RefreshFooter, RefreshHeader and RefreshLayout from a package named u4, RefreshState from v4, and OnMultiListener from x4. Those names are unclear and are not the library's public packages. Against the real SmartRefreshLayout artifact the imports will not resolve, and the overridden signatures will not match the interface. The fix is to point each import at its real location: the api subpackage for the three layout interfaces, constant for RefreshState, and listener for OnMultiListener, all under com.scwang.smart.refresh.layout.

I am not changing any method bodies or signatures. Only the types they refer to change, and the simple names are the same. Other files that use the same short package names probably need the same rewrite, and I still need to check them. The build should also declare the real SmartRefreshLayout dependency. The check that matters is a successful compile, with this adapter still satisfying OnMultiListener.